Tapping a live-class deep link or push does nothing today. Links carrying a room type, classroom id, course name and play mode bring the user to the main screen and then stop, because the dispatch to the message action handler is commented out. Tapping an item in the message list does nothing either, and the message list route is not registered. The live-push links and the message center should work again, even while the live room pieces stay out of the build.

In AppRouter, both branches that parse roomType, clazzRoomId, courseName and playMode check that roomType and clazzRoomId are positive. Then they call navigateToMainIfAbsent and closeActivityIfRequested, but the MessageActionHelper.handleLivePushMsg call and its import are commented out. The reason given is that MessageActionHelper depends on LiveHelper and VideoUtils, which belong to the live room core and are not compiled yet. Instead of keeping every caller disabled until that core arrives, I want to fence off the dependency inside MessageActionHelper. Its LiveHelper and VideoUtils imports get commented out, and so do the calls in the non-SchemeActivity live-opening branch, the playback alert, and the reportOpenLiveStreamFail reporting. The helper then compiles, and I can restore the calls here in both branches. The message list item holder's handleMessage call and the COMMON_YQ_MESSAGE_LIST route to MessageActivity come back for the same reason.

One consequence has to stay in mind. With those inner calls fenced off, a live push opened from outside SchemeActivity probably does nothing past navigation. The playback path also skips the player, and on a missing token it shows the toast without reporting. That is partial behaviour, not full support. A test should pin down that a live push URI with positive ids reaches handleLivePushMsg in both branches and still closes the activity when asked. A URI with a zero or missing id should skip the call.